Several fragments and activities still carry explicit casts that the compiler already proves redundant. One example is the `(Integer)` cast on a map entry key before it is passed to `setInSideKey` in the recipe analysis fragment. These casts add warning noise and hide the real types. We want them cleaned up with no change in behaviour.

In the recipe analysis fragment, the code loops over nested map entries to rebuild `fooderBean` rows. It sets the inner key with `setInSideKey((Integer) entry1.getKey())`. The cast is flagged as redundant, so the inner map's key type is probably already declared as `Integer`. The cast then only restates that type. The outer key still gets a `(String)` cast, which suggests the outer entry is loosely typed. I leave that one alone because its removal isn't part of this cleanup. Nearby files carry the same kind of redundant cast, such as the `(View)` on an inflate result and `(String)` on `getPics()` elements, and they get the same treatment.

Dropping the cast does not change the bytecode's semantics when the static type already matches. No null-handling or unboxing difference is introduced: if `setInSideKey` takes a primitive, unboxing happens either way. To check this, the recipe rows should still rebuild with the same inside key, weight and price after re-entry. Compilation with no new warnings is the main guard.